Several image-handling paths misbehave. Reading an SVG's size fails or comes out wrong when the `width` attribute is the last one before the tag closes. Extracting a thumbnail or preview from a RAW file leaves temporary JPEG files behind. Thumbnail extraction can also collide with an existing JPEG that shares the RAW file's base name. A tiled background hangs when the tile image has zero width or height. In filename patterns, "name.ext" is never expanded properly because "name" is replaced first. All of these should behave correctly, without hangs or leftover files.

In the SVG size code, the width value runs from just past `width="` to the next space. For height, there is already a separate end index computed from the next space, but the width has no fallback. When `width` is the final attribute, there is no following space, `indexOf` returns -1, and `substring` throws or picks up garbage. I'll find the end index first, and if no space follows, fall back to the closing `>`. That mirrors how the height end is handled. A test should use an SVG whose root tag ends with the width attribute.

For the RAW paths, dcraw with `-e` writes an embedded JPEG next to the source. We load it into `img` and then only delete the copied source when `bCopied` is set. The extracted JPEG (`tmpName`) stays on disk. I'll delete `tmpName` in both methods once the image is loaded, just before the existing copied-file cleanup. In the thumbnail method, `tmpName` and `ppmName` are currently `<name>.jpg` and `<name>.ppm`. They can clash with a real JPEG sitting beside the RAW file, and deleting the temp file would then destroy that user file. So I'll give them a `.thumb.jpg` / `.thumb.ppm` suffix. I still need to check that the dcraw output name actually matches `tmpName` in both methods, since the delete relies on that.

In the tiled background, the loops advance by `iconWidth` and `iconHeight`. If either is zero, the loop never progresses and rendering hangs. I'll add an `iconWidth > 0` and an `iconHeight > 0` guard to the respective loop conditions. A zero or negative size then simply draws nothing. I prefer this to an early return, because it keeps the other placement modes untouched. A test with a zero-size icon should confirm the call returns.

In `interpretFilenamePattern`, "name" is replaced before "name.ext". This rewrites the pattern "name.ext" into "<basename>.ext", so the full-name substitution never fires. Swapping the order so "name.ext" is replaced first fixes it. Tests should check that the patterns "name", "name.ext" and "none" each expand as expected.